Tapping invite on a friend row can invite the wrong friend. If the list scrolls while the server check is still running, the row may be rebound to someone else, and the invite goes to that person. The friend who was tapped should be the one invited.

Right now the holder in InvitableAdapter keeps a mutable field, data, which update() sets again on every bind. The click handler shows the loading indicator and starts an asynchronous server check. Only inside the callback, when response_code is 0, does it read data.getId() and data.getName() to call invitableTofriend. Between the tap and the callback, ListView may recycle the row and bind it to another FacebookUserInfo, so the callback reads whoever the row shows at that moment. The field's own Javadoc even says a recycled row invites whichever friend it currently shows, which is the behaviour I want to stop.

The smallest fix is to capture data into a final local at the moment of the click, before the request starts, and have the callback use that local. Rebuilding the listener on every bind would also work, but it is more churn. I also update the field's comment so it says the tapped friend is the one invited. A test should tap a row, rebind the holder to a different friend before the response arrives, and check that invitableTofriend gets the original id and name.